The click handler named `FragmentClickListener` gives no hint of what it does. It is wired to the answer popup, the rewarded-ad card and a settings option. Give it a name that says which actions it dispatches, so readers of the fragments can tell what a click does. Behaviour must stay unchanged.

`FragmentClickListener` is built with a fragment and an integer, and the integer picks the action. In this fragment, index 2 is attached to `watchAdsCardView`, the rewarded-ad entry. Elsewhere, index 0 sits on a quiz option card in H01QuestionDetailFragment, where it toggles marker 1, and index 3 sits on `cardWg2` in H05SettingsFragment. The name says none of this. Its siblings, `FragmentActionClickListener`, `FragmentActionListener`, `FragmentControlListener` and `FragmentToggleClickListener`, are just as vague and have the same problem. I'm renaming the class to describe its cases: answer popup, reward ad, or wg option. I'm not splitting it into one class per action, because that would touch dispatch logic in a change that should only rename.

Every reference has to move together: imports and constructor calls in this fragment, in H05SettingsFragment and in H01QuestionDetailFragment, plus the comments in the reward-ad listener and in `MarkerPopupOrInfoClickListener` that mention the old name. The constructor arguments stay exactly as they are: (this, 2) here, 0 and 3 in the other fragments. A test should check that tapping the watch-ads card still starts the reward flow. That includes refusing a fourth ad on one day, since the comment says this listener reads the day's count to do that.